The tests that drive the "new version" update prompt and the WeChat-unlock confirmation are unreliable. They fetch the most recent dialog generically and cast it to an alert dialog, then expect its button's effect immediately. They should reliably get the alert and check what the confirm button actually causes.

Right now MainActivityTest takes ShadowDialog.getLatestDialog() and casts the result to AlertDialog. It reads the message "检测到新版本，是否立即更新", clicks BUTTON_POSITIVE, and straight away expects next() to hold an intent whose data string is the APK download URL. The generic "latest dialog" may not be the alert we want, and the cast turns that into a failure unrelated to the assertion. So I will use ShadowAlertDialog.getLatestAlertDialog(), which returns the newest alert dialog already typed, and drop the cast. UserDetailInfoTest does the same cast-and-click on the unlock dialog and gets the same change.

The positive-button handler probably runs through the main looper instead of synchronously. To be safe I call idle() after performClick() before checking next(), which is what UserDetailInfoTest already does after its click. The test should still check both the message text and the launched download intent.